The category screen configures its FlexboxLayoutManager through calls named f1, h1 and e1. These names are unclear, so nobody can tell which layout options are set. I want the list's flex direction, wrapping and justify-content settings stated in readable terms, so the layout can be understood and maintained.

In ActivityCategory, the layout manager for productCategoryRV is built and then given three calls: f1(0), h1() with no argument, and e1(2). The names are unclear, but the arguments and order fit the usual flexbox setup: direction 0 is row, a no-argument call that probably turns on wrapping, and 2 for justify-content. I'll replace them with setFlexDirection(0), setFlexWrap(FlexWrap.WRAP) and setJustifyContent(2), and import FlexWrap. I'm keeping the numeric literals for direction and justify so the values stay the same. The only behaviour in question is whether h1() really meant wrap, and I'm inferring that it did.

ActivityUserAddress, ActivityChoosePaymentMethod and ActivityAllProduct use the same pattern or get similar cleanups, so they should move together. A check should confirm that category items still wrap across multiple rows with the same justification as before.